On the release-line screen, both saving edits to an existing line and publishing a new one report success whenever the server answers at all. If the server rejects the request, the user still sees "修改成功" or "专线发布成功" and the screen closes, so the line is not actually saved or published. Success should be reported only when the server confirms it. Otherwise the user should see the server's message and stay on the screen to fix things and try again.

Right now the edit callback logs the response, shows "修改成功" and finishes the activity without reading the body at all. The publish callback wraps `new JSONObject(response)` in a try block. Any JSON object counts as success: it finishes the screen, toasts "专线发布成功" and then updates the saved defaults. Only unparseable text falls into the catch and is logged. The cause is the same in both places: the body's status is never checked. So an error reply from the server looks exactly like a success. The address and logistics screens being fixed alongside this one treat status "1" as success and show `message` otherwise, and I'll use that same rule here.

For the edit path I'll parse into the project's `ResultBaseResponse` through `GsonFactory`, since that class exists for exactly this envelope. For the publish path I'll keep the existing `JSONObject` parse and read `optString("status")` and `optString("message")`. That leaves the JSONException handling for non-JSON replies as it is. On a non-"1" status both paths toast the message and return early, so the screen stays open and the publish path does not touch the saved defaults. One edge case: on the Gson path, a body that is not JSON probably throws instead of being caught. I'll check how `success` is invoked before relying on it. A test should feed status "1" and assert the screen finishes, then feed another status and assert the message toast appears and the activity stays.